When a person's address is imported, the city is resolved from its IBGE code alone, and the address's state is taken from the city. A city row that was first created with no state therefore never gets one, even when later addresses carry a valid UF. Addresses then end up with no state, or with a state that does not match the imported data. Cities should pick up their state from import data whenever they are missing one.

Today findOrCreate(codIbge) looks the city up by IBGE code and, only when nothing is found, calls the synchronized create(codIbge). That method repeats the lookup under the lock and saves a new Cidade holding just the code. No state is ever set on the city. In the address builder the state comes from the city whenever a city exists, and the raw UF is used only when the city is null. So a resolved city with a null UnidadeFederativa leaves the address with no state.

I'll pass the UF into both methods. findOrCreate calls create when the city is missing, and also when it exists without a state and a UF was given. create keeps the locked re-lookup and builds a new row if none exists. It then sets the state and saves only when the city still has none, so a racing thread that already filled it is not overwritten. I'm choosing this over having the builder patch the city itself, because that would bypass the lock.

One caveat is that findOrCreate is @Cacheable by code. A cached city without a state is returned straight from the cache, and the method body never runs. That probably needs a look. On the caller side, the builder resolves the UF first and passes it in. It uses the city's state when there is one and falls back to the raw UF otherwise. A test should import an address whose city exists without a state and check that both the city and the address end up with the given UF.